The tracking tests check many things, but not the audible cues or the Twitter posts. Nothing confirms that the app beeps when a live track starts, pauses, resumes and stops, or that turning off the pause/resume alert really silences only those two cues. Nothing confirms that, with a linked Twitter account and the start and stop tweet options on, a "live now" tweet goes out at start and a "finished" tweet at the end. These are user-facing behaviours that could break quietly, so a test should cover them from start to finish.

The tracking test class already has helpers such as register(), prefs() and startLiveTrack(), and it drives the Tracking screen through calls like stopTracking, pauseTracking, resumeTracking and doStopTracking. None of the tests check what the user hears or what is posted to Twitter. Those two side effects pass through Android's MediaPlayer and the Twitter link flow, so I need a way to observe both from Robolectric.

For sound I'll use ShadowMediaPlayer. Robolectric's media player expects registered media info for each data source, or setting that data source fails. So I register empty MediaInfo entries for the android.resource URIs of R.raw.low and R.raw.high, built with DataSource.toDataSource. I also set a create listener that collects every shadow player. At the end I keep only players that reached STARTED or PLAYBACK_COMPLETED and map them to their source resource ids. That gives the order of sounds that actually played. Counting created players would be less exact, because a player made but never started would count.

The sequence I drive is start, then a first stopTracking(null), which probably only asks for confirmation and should make no sound. Then pause, resume, switch PauseResumeAlert off, pause and resume again, and finally stopTracking followed by doStopTracking. The expected sounds are high, low, high, low. Start and the first resume give high, the first pause gives low, and the final stop probably gives the last low. The second pause and resume must give nothing. This pins down both the cue mapping and the fact that the preference silences only pause and resume, not start and stop.

For Twitter I need a linked account. I want to go through the real TwitterLoginLogout screen, not write tokens into prefs, so a change in how the link is stored can't make the test pass by accident. I launch it with AppHost, take the WebView as the first child of the content view, and wait for its last loaded URL. I then request that authorise URL myself with a unique screen_name, and turn off redirect following so I can read the Location header. I pass that header to the WebView client's shouldOverrideUrlLoading, as the browser would, and wait for the activity to finish. The helper returns the screen name. A nanoTime-based name keeps each run's timeline separate.

With TweetStart and TweetStop set, I read the user timeline for that name. Posting probably happens in the background, so I wait until the timeline holds exactly two entries instead of checking right away. Newest comes first, so entry 1 should start with "|LIVE NOW|" and entry 0 with "I have finished". Checking only the prefixes keeps the test free of distance, time and link details in the text.

The new imports are ViewGroup and WebView, TwitterLoginLogout, HttpURLConnection, ArrayList and List, JSONArray, ShadowMediaPlayer and DataSource. I also add a small timeline helper that wraps exceptions in AssertionError, like the existing helpers do. One thing still needs a look: whether the create listener set here leaks into other tests. If it does, it may need clearing in the existing @After.